The date-type selector for NotiDto.getStrDate is a bare byte, so callers write casts like (byte)1 and readers must remember that 0 means registration date and 1 means send date. The selector should read as a named, shared meaning, so that callers and the DTO cannot drift apart.

Right now getStrDate(byte datetype, String format) branches on datetype == 0 to use regdate and datetype == 1 to use senddate. Any other value goes to the final else branch. Each chosen branch returns an empty string when its timestamp is 0. Otherwise it multiplies the seconds by 1000L into cal. NotiDetails and NotiLists both call it with (byte)1, a magic number whose meaning lives only in this method. I want the comparisons to use named byte constants for the registration date and the send date, placed in the shared Finals class in the base package. Both the DTO and the activities can then import them. I am choosing that over a separate method per date type because it keeps the existing signature and both call sites can move with a small change.

The constants must keep the values 0 and 1 and stay bytes, so the behaviour does not change and no cast is needed at call sites. The else branch keeps its current handling of other values. The two activities switch to the send-date constant and probably need the Finals import. A test should check that the send-date constant formats senddate, the reg-date constant formats regdate, and a zero timestamp still yields "".